The product detail screen and its callbacks use field and local names that do not match what they hold. Asks are stored in a field named as if it held seats, a city-picked flag is called isLoading, and a server timestamp is called result. The names mislead anyone maintaining the countdown and city-list logic, so they should say what they hold, with behavior unchanged.

In the product detail callback the server timestamp is read into a local named result and passed on to onCountDownResult. The asks array from the response goes into activity.onlineSeats, and the city list is shown only when activity.isLoading is false. None of these names describes its value. The field holds questions, not seats. The flag guards against reshowing the city list and does not track loading state. The companion activity already renames other fields in the same spirit, such as extraText to serverDate and loadState to pendingFavoriteAction. It also renames onlineSeats and isLoading, so this callback has to follow or it will not compile against the renamed onlineQuestions and cityPicked fields.

This is a pure rename, so no conditions or call order change. The timestamp still reaches the countdown along with the rob-ticket flag and time, and the asks still replace the adapter contents. I still need to search the remaining files for any leftover use of onlineSeats or isLoading. A build plus the existing detail-screen checks should be enough; a test could pin that the city list still appears only when no city has been picked.